The baby detail model carries an unclear numbered name, BabyDetail2, while sibling models such as InvitationEntity use an Entity suffix. The baby data and photo album detail models have the same problem. The API layer does not agree with itself either. Its interface uses the numbered app.model types, but its implementation refers to model.BabyDetail and model.PhotoAlbumDetail. The wanted outcome is that every layer, including the baby detail form view, refers to these models under one consistent Entity-style name. That makes the code easier to read and lets the interface and its implementation line up.

This view keeps the bound baby as a nullable BabyDetail2. It takes that type in create and bind. getBabyDetail builds a fresh BabyDetail2 from the current field values: the id falls back to 0 when nothing is bound, and a missing birthday or gender becomes an empty string. The type works, but the "2" suffix says nothing about what it is. The data layer's EscapeApiImpl still imports model.BabyDetail and model.PhotoAlbumDetail while overriding BabyInvitationApi methods declared with the app.model types, so those overrides do not line up.

I want a real rename to BabyDetailEntity, and likewise BabiesDataEntity and PhotoAlbumDetailEntity, rather than a typealias over the old name. An alias would leave two names for one model, and the numbered one would keep spreading. In this view the work is mechanical: the import, the field, the create and bind parameters, and the return type and constructor call in getBabyDetail. The fallbacks stay exactly as they are, so the form's behaviour does not change.

Every other user has to move at the same time or the build breaks. That means BabiesSubmitter, BabyInvitationApi and EscapeApiImpl, EscapeRepository, UserEntity's items list, BabyDetailRequest's secondary constructor, BabyDetailResponse.toEntity, and BabyDetailConfirmationBottomSheet's list and listener, including its comment. Other references probably remain elsewhere and still need a search. A test should confirm that getBabyDetail with nothing bound still gives id 0, and that binding and then reading back keeps the bound id.